Selecting a constructor or method reflectively crashes when one of the call arguments is null, and constructor lookup also crashes when no candidate matches. Null arguments should simply not count as exact type matches, and a constructor lookup with no candidates should return no constructor instead of throwing.

Two spots fail on inputs the handler ought to tolerate. At the end of constructor selection, the code throws MethodSelectionException for an ambiguous list, probably when there is more than one candidate, and then reads list.get(0) unconditionally. When the list is empty, that read throws an index exception. I only want to assign retval when exactly one candidate is left. Otherwise retval keeps its earlier value, probably null, so callers get "nothing found" instead of a crash. I should check that the callers handle a null constructor.

The exact-match filter compares each formal parameter's type name with args[i].getClass().getName(), which throws NullPointerException for a null argument. The simplest fix is to guard on args[i] != null, so a null argument can never count as an exact match while the other arguments are still checked. I considered treating null as matching any non-primitive type, but that would change which members the filter keeps. Tests should cover a null argument next to a non-null argument whose type matches exactly, and a constructor lookup that finds no candidates.